The insurance description screen still reads its colors from the old `LocalChangix` palette and imports `ScreenContent` from the old `screen` package. Other screens are moving to the new chat theme and its shared component set. This screen should follow, so its text matches the current theme and the screen stops depending on the old palette and component locations.

Today `InsuranceDescriptionContent` colors both the bold 20.sp title and the `HtmlText` description with `LocalChangix.current.textColor`. It pulls `ScreenContent` from `screen`, and it passes the PDF button's caption to `StyledButton` as `label`. The sibling loading and body lambdas in the same feature are also switching to `LocalChatColors`, using `accent` and `background`. So this file is the odd one out. I'm swapping the import to `app.theme.LocalChatColors` and mapping `textColor` to `textPrimary`, which is the closest field in the new `AppColors` palette.

`ScreenContent` now comes from `ru.lordavel.lanrovex.ui.theme.component`, next to `HtmlText` and `StyledButton`. The button's text parameter there is probably called `title` rather than `label`, so I'll rename the argument and keep the same string resource. I should check that the relocated `ScreenContent` still accepts the arguments this file passes it. Layout, padding, font sizes and the rule that the PDF button appears only when there is a link all stay as they are.

A test should pin down two things. Under `ChatTheme`, the title and description render in `textPrimary`. The PDF button shows the `insurance_description_action_pdf` text and calls `onGetPdfClick` when tapped.